The Twitter login code uses Twitter SDK types and members with unclear one-letter names, such as `f`, `u`, `ad`, `ag`, `a.f`, `result.a`, `user.b` and `session.c()`. This makes the profile and avatar logic hard to read and review, and easy to get wrong. Profile lookup, session handling and the boot-screen login callback should be written against the SDK's descriptive public API: `Callback`, `Result`, `TwitterException`, `TwitterSession` and the `User` model. Login behaviour must stay exactly the same, including the choice between using the Twitter avatar and sending no avatar.

Today `TwitterProfileCallback` extends `f<com.twitter.sdk.android.core.a.f>` and overrides two methods, both named `a`. One takes a `u` result and one takes an `ad` exception. On success it takes `result.a` as the user. If `LoginManager.pendingRequest` is null, it logs that the user cancelled and returns. If `user.a` is set or `user.d` is null, it logs in with an empty avatar URL. Otherwise it enqueues an `AvatarRequest` for `user.d`, sized by `R.dimen.limit_avatar_size`. It also reads `user.b` into `profile_image`, which nothing uses afterwards. The failure path begins with the same cancellation check.

Nothing here is broken in behaviour. The problem is that the meaning hides behind opaque names, so a wrong field pick would go unnoticed. I am mapping each name to its descriptive SDK name: `success`/`failure`, `Result.data`, `defaultProfileImage`, `profileImageUrl` and `profileImageUrlHttps`. The condition keeps its exact shape: fall back when the image is the default or the HTTPS URL is null. I keep the unused `profile_image` as it is, so I don't widen the scope. I considered a thin adapter over the old names, but it would only move the opacity elsewhere.

The rename has to land everywhere at once or the code won't compile. That covers `BootTwitterCallback`, `ExtendedTwitterService.show`, and `LoginManager`, where `session.c()` and `session.d()` become `getUserId()` and `getUserName()`. `TwitterServiceHolder`, `TwitterLoginErrorHandler` and the avatar callbacks probably take sessions or users too, and still need a look. A test should pin down four things: a default image falls back to an empty avatar; a null HTTPS URL falls back the same way; otherwise the avatar request uses the HTTPS URL; and a null `pendingRequest` makes both callbacks return early.